The network layout models now take a type parameter for their conditional predicates, and the model-side predicate mapping and layout model constructors have changed to match. The page mapper that turns a one-by-one distribution into a layout model no longer compiles. It should compile against the new shapes and still produce the same model, including the same conditional style, so page layouts render as before.

PageLayoutMapper.toPageModel takes a plain OneByOneDistributionModel. When styles.conditionalTransitions is present, it maps each predicate through WhenMapper.mapPredicate with the layout type. It then casts the transition value to OneByOneDistributionTransitions, builds the element style from its own block, and passes the result to OneByOneModel as predicatedStyle. That style is null when there are no conditional transitions. The distribution type is now generic, so I parameterise it as OneByOneDistributionModel<WhenPredicate>. That is the concrete predicate type the sibling mappers for grouped and overlay already use. I call the predicate mapping in the extension form, it.mapPredicate(layoutType), matching those mappers. The model's constructor argument is now transitionProperties, so I pass the computed style under that name. I keep the local variable, the cast and the null path unchanged, because the aim is a compile fix with identical output.

The cast to OneByOneDistributionTransitions still throws on any other value type. I leave that as it is. Styles and order are read the same way as before. A test should map a distribution with conditional transitions and one without, then check that the resulting style is populated in the first case and null in the second. Other callers of toPageModel probably need their argument types checked too.